The video, camera-sharing, security, verification and BLE lock view models still extend the old AppBaseVM. They should move to the shared family presenter base so that the community features use one common view-model foundation, with its logging and request helpers, instead of a parallel local base class.

VideoViewModel currently extends AppBaseVM from the community base package. It fetches the shared camera list through EasyHttp with an ApiObserver built on getMsgHelper(). When the call fails, onError runs the base handling, logs with logger.f(e.message), hides the loading view and turns off load-more on the adapter. Sibling view models do the same thing against AppBaseVM: VideoAlarmViewModel, VideoPreviewViewModel, VerifiedViewModel, SecurityViewModel, VideoShareViewModel and BleLockBaseViewModel. I want all of them on FamilyBaseViewModel in app.community.presenter. Migrating them together keeps one base in the feature area rather than two half-used ones.

Only the import, the superclass and the logger call change here. The one thing the new base does not carry over is the logger's f method, so that call becomes logger.error. The error message stays the same, and the onError order stays the same: super, then log, then UI reset. I still need to confirm that FamilyBaseViewModel provides logger, showLoading, showToast and getMsgHelper with compatible signatures. In VideoShareViewModel the HttpRequest calls become EasyHttp so it matches this file. A test should check that a failed share-list request still hides the loading view and disables load-more.